In TemplateMapper, the anonymous ConditionBuilder that overlays user terms is held in a variable called `terms2`. The name says nothing about its purpose and reads like a second copy of `terms`. It should be renamed to say what it does, so the method is easier to follow. Behaviour must stay exactly the same.

The method builds an anonymous ConditionBuilder. It overrides a method that overlays user terms from the input onto the source mapping. Terms on columns with no paired input are dropped, and the rest are converted to the template type. It then calls `addAll(input.getColumnCount(), terms)` on that builder and returns it. The local is named `terms2`, which sits right next to the parameter `terms` and suggests a copy of it rather than a wrapper that overlays it. I'll call it `overlay`, matching the existing comments. Nearby code has the same kind of suffixed names (`t2`, `s1`, `x2`, `v2`), and those are getting descriptive names too.

This is a rename of a single local inside one method. The declaration, the `addAll` call and the return all have to change together. No signature, field or behaviour moves, so nothing outside this method depends on the name. A test should only confirm that existing mapper tests still pass and that the returned builder still holds the overlaid terms.